The multi-camera manager has awkward naming. Its public method for setting the preview texture is called MultiCamSetSurfaceTexture, which breaks Java method conventions, and the preview request builder uses the misspelled "srfaces"/"srface". Clean up these names so callers and readers get a conventional, readable API.

MultiCamera2Manager exposes MultiCamSetSurfaceTexture, which wraps the given SurfaceTexture in a new Surface and stores it in surfaceTx. Per its comment, surfaceTx is read only in startPreview, so a new texture takes effect at the next camera open. The capitalised, prefixed name clashes with Java style. The class is already the multi-camera manager, so the prefix adds nothing. I'll rename it to setSurfaceTexture and keep its body exactly as it is. In drawPreview the parameter and loop variable are spelled "srfaces"/"srface". I'll rename them to surfaces/surface. The null-skip behaviour and the builder setup stay the same.

Because the method is public, every caller has to be updated at the same time. CameraCastController calls it before openMultiCamera when multiCameraSessionState is not 2. Other callers probably exist, so I need to search the project for MultiCamSetSurfaceTexture. Nothing changes at runtime. A compile check plus one preview-start test is enough to confirm the texture is still applied when the camera opens.